When the report screen with a map is recreated while the map is showing, after a phone rotation or a process restore, the app crashes. PrimaryEngineFragment and the other map fragments cannot be restored. The report should come back cleanly, without the stale map.

PrimaryEngineFragment has only a constructor that takes the period's coordinates and the report activity. The coordinates are parsed there and the activity serves as context for the preferences. When the framework restores the fragment it needs a public no-argument constructor, which is missing, so restoring fails. A bare constructor fixes the instantiation, but then activity and the coordinates stay null. onCreateView would reach getMapAsync, and onMapReady would run with no data. Rebuilding that state from arguments would mean reworking how every caller builds the fragment. So instead, when activity is null, the fragment removes itself through the parent fragment manager.

It still inflates and returns its layout. The restored SupportMapFragment child with id gmap needs its container, so returning null would probably break that child's restore. CommonMapFragment, SecondaryEngineFragment and SiteTripFragment get the same treatment. A test recreates each report and asserts that the fragment is gone.